The selection screens for publishing tasks all use a shared selection-state holder, but its change signal goes by several names: `liveData`, `changedEvent`, `changeEvent`, and `uiChange.selectionChanged` on the dept list. The dept list's selection object is also named inconsistently. This makes the screens hard to read and keep in step. The signal should have one clear, descriptive name everywhere, and behaviour should stay the same.

Right now `TaskPublishDeptListActivity` pushes an initial `true` into `viewModel.selectionState.liveData`. That makes its observer fill `selectedSummary` and the joined dept names before anything loads. It observes the same field for later changes. The item view models post to the same holder under other names, such as `changedEvent`, `changeEvent` and, in the dept item, `uiChange.selectionChanged`. The dept item also reads `deptSelection` where the activity reads `checkedState`. Having several names for one "selection changed" event is the whole problem. I'll settle on `selectionChanged` for the holder's field because it says what the event means.

The activity only needs its one `setValue(true)` and its `observe` call renamed. The summary logic inside the observer stays the same. The holder class itself, the area, batch and village screens and their item view models, and the dept item's `deptSelection` usage have to move to the new names too. In the executor list, `checkAllState.liveData` becomes `allChecked`, and the search view bindings get their new names. A test should confirm that the summary is filled before loading and is refreshed after every select and deselect.